The meeting PDF view has several bugs in how it shows and fetches shared documents. A background colour is painted wrong because its packed internal value is used instead of a real ARGB colour. A null document URL is never replaced by the fallback app link. A retried download is saved under a name that later lookups by file id cannot find. The "file available" callback runs on the background download thread. A failed attempt can disconnect the retry's connection. Shared PDFs should load, retry and display reliably.

In applyBackgroundColor the code takes color?.value, which for a Compose Color is the packed ULong, and narrows it with toInt(). For ordinary sRGB colours that packing is not ARGB in the low bits, so the view gets the wrong colour. The right conversion is toArgb(). The fallback path keeps using the stored backgroundColor narrowed with toInt(), as before, and setBackgroundColor then gets a plain Int. I leave the stored-value branch alone for now, and its comment still says the stored ULong is narrowed.

The fileUrl assignment uses fileUrl?.ifEmpty { ... }. That only replaces an empty string, so a null URL stays null and the download later opens URL(null). I want both null and empty to fall back to "$appWebUrl?cli-msg=$cliMessage". The simplest readable form is takeUnless { it.isNullOrEmpty() } with an elvis. That also makes the field non-null whenever this branch runs.

retryDownload builds File(getPdfDirectory(mContext), fileId) with no extension. The comment there says the file property uses a ".pdf" suffix. A retried download would then land somewhere lookups by fileId never check. Appending "$it.pdf" makes it match. I should confirm the file property really formats the name exactly that way, and does not sanitise the id differently.

Inside startDownload the body runs on a background coroutine, probably Dispatchers.IO. notifyFileAvailable probably touches views or listeners, so I switch it to Dispatchers.Main with withContext. That requires the enclosing apply block to be inside a suspend context, which it is if the body is a launched coroutine, but I need to check that and the imports. The connection problem is that connection is a shared field. The catch path calls startDownload(file) again, and that retry may already have assigned a new connection before the outer finally runs. The finally would then disconnect the retry's connection. I keep a local conn for this attempt, still publish it to the field so other code can cancel it, and disconnect only the local one in finally. I keep the field rather than dropping it because other code, such as cancel or cleanup, probably reads it. The retry-from-catch recursion itself stays as it is.

For tests, several things should be pinned down. A Color like Color.Red should set exactly its ARGB int. A null and an empty fileUrl should both produce the appWebUrl fallback, while a non-empty one passes through unchanged. retryDownload should target "<fileId>.pdf". With a stubbed connection that fails once, the finally should disconnect the first connection but not the retry's. notifyFileAvailable should be observed on the main looper.